The cached core GraphQL client factory no longer fits the rest of the app. It depends on an old app-config type and calls an unclearly named builder method to attach the core API interceptor. The factories are also internal, so other modules cannot use them. The cached client should build against the current configuration and Apollo APIs. It should keep its on-disk cache under the same database name so existing users don't lose cached data. It should send core API traffic through the shared OkHttp client, and it should be usable outside its module.

Right now `CachedApolloClientFactory` imports `AppConfig` from `appconfig` and calls `.v(config.coreApiInterceptor)`, treating the interceptor as a property. The name `v` is unclear and does not fit the readable builder API the rest of the code uses. It then attaches OkHttp with the `okHttpClient` extension. The factory builds its SQL cache with `SqlNormalizedCacheFactory(context, "core_cache")`. The configuration now lives in `config.AppConfig`. There, the core interceptor is a function, `coreApiInterceptor(okHttpClient)`, that sends queries and mutations over HTTP to rootUrl/graphql and subscriptions over the core WebSocket URL. So this factory has to pass its injected `OkHttpClient` into that call and attach the result with `addInterceptor`.

For the engines, I'll use the existing `withOkHttp` helper in `app.http`. It hands the same client to both the HTTP engine and the WebSocket engine, so the same OkHttp instance backs the client's network and WebSocket engines as well as the routing interceptor. `NetworkApolloClientFactory` gets the same treatment, calling `chatApiInterceptor` instead. The Dagger factory for it has to take `AppConfig` where it used `AppConfig2`. Both factory classes drop `internal` so they can be injected from outside the module.

For the cache, I'll build the normalized cache from an `AndroidSqliteDriver` created with `getSchema()`, the context and the same "core_cache" name, rather than the context-and-name constructor. `getSchema` sits in Apollo's `internal` package, which is probably why this needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a cost: a library upgrade can break it quietly, so it's worth a check whenever Apollo moves. The important edge case is the database name. The comment warns that renaming it leaves the old file behind and starts with an empty cache, so "core_cache" must not change. The fetch policy, APQ and the key generator and resolver stay as they are.

A test should check that `createClient()` builds without throwing. It should check that the SQLite database it opens is named "core_cache". It should check that a subscription routes to the core WebSocket URL, while a query goes to rootUrl/graphql, both using the injected `OkHttpClient`.